In the More screen, tapping the stop-car action can leave a "获取位置信息中..." loading dialog stuck on screen when there is no network, the user is not logged in, or location permission is not granted. The e-signature SDK page also opens with a malformed address, because the separator before its parameters is a full-width "？" rather than "?". The location client also appears to keep running after the screen is closed. All three should behave correctly.

Right now `stopCar()` calls `Showdialog` first, before it checks `IsNetwrok.isNetworkAvailable`, the login flag, or `ACCESS_FINE_LOCATION`. The comment says that only the location path dismisses the dialog, in the JumpType 7 branch once a fix arrives. So whenever the network check, the login check or the permission check fails, nothing hides the dialog and it probably stays up for good. I'll show the dialog only inside the permission-granted branch, right before `JumpType = 7` and `mLocationClient.start()`. That way it appears only when something is actually going to close it. I'm choosing this over dismissing it in every failure branch because it keeps the dialog tied to the single path that manages it. I still need to check that the JumpType 7 handler also dismisses the dialog when location fails, not only on success.

In `getStart()` the URL is built as the main URL plus "？" plus `ess_sign`. That full-width character is not a query separator, so the SDK gets the wrong page. It should be an ASCII "?". Separately, `mLocationClient` is started but never stopped when the activity ends. I'll add an `onDestroy` that stops it if it is non-null, then calls `super`. Tests should check three things: no dialog appears with no network or with permission denied, the SDK URL contains an ASCII "?", and destroying the activity stops the location client.